Reading a grants reference and updating one both have to cope with a grants object that vanishes because another writer has already moved the reference on and deleted the old object. Today the read path and the update path each handle this with their own differently written check, and they could drift apart. Both should follow one identical rule so that they cannot disagree.

In `grants(ref)` I resolve the reference once before the loop. If the object is missing, I re-read the reference by hand, return an empty list when it has not changed, and otherwise carry the new id into the next pass. The update loop just below resolves the reference on every pass and skips ahead with an inline condition: id present, object null, and the reference now different. The two checks mean the same thing but are written differently, so a later fix to one could easily miss the other. I'll pull the condition into a small private helper that takes the ref, the id and the fetched object, and call it from both places. In `grants` I move `fetchReference` inside the loop so that it has the same shape as the update loop. This costs one extra reference read per retry, which is fine.

The edge cases keep their current results. An absent reference returns an empty list. A missing object under an unchanged reference (a dangling id) also returns an empty list and does not spin. A test should make a concurrent writer advance the reference and delete the old object between the reader's two fetches, then check that both the read and the update retry and see the new grants.